The order detail screen has two broken paths.

First, "select photo" in the chat's more-input panel only closes the panel. Nothing opens and nothing is sent, so a buyer or seller cannot share a picture in the order chat, such as a payment receipt.

Second, the help action in the title bar opens trade help with the wrong role. The help screen, including its appeal tab, does not treat the user as buyer or seller. Filing an appeal on a paid order from there needs to work.

The wanted outcome is that a user can pick a photo and have it posted to the order's chat, and can open trade help from an order and file an appeal that the order then shows.

Today `clickSelectPhoto` hides `inputMoreView` and stops. The comment there says pictures go out through the IM client with text messages, but no picker is launched and no result is handled. `sendMessage` builds the `OtcMessage` inline with content type "text" and the trimmed input. It fills the conversation cache with the message (created time, direction 1, read) and hands it on. `openTradeHelp` passes the activity's `role` string straight into `TradeHelpActivity.createIntent`. That activity defines its own `BUY_ROLE` and `SELL_ROLE` values, and they probably do not match the "BUY" string this screen holds, so the help screen most likely misreads who the user is.

For photos, I launch `SelectPicActivity` for a result and read its `EXTRA_PATH` in `onActivityResult`. I act only when the request code matches, the result is OK and the data is non-null. I do not want a second message-building path, so I pull the body of `sendMessage` into a shared sender that takes a content type and content. Text calls it with "text". An image call wraps the file in an `ImageMessageContent` with a local file Uri and sends it as "image". The IM client is expected to upload the file, then publish. The image path keeps the same guards as text: empty path, missing chatId or null trade all return early. I still need to check that `ImageMessageContent.toString()` gives the serialized form the chat renderer and uploader expect.

For trade help, I map the role explicitly: "BUY" becomes `TradeHelpActivity.BUY_ROLE`, and anything else becomes `SELL_ROLE`. I map here rather than change `TradeHelpActivity` to accept either form, because other callers probably already pass its constants. The help screen and `AppealFragment` also need their view bindings created in `onCreate` and `onViewCreated`. Without them the appeal tab's views and click handlers would not be wired.

A test should drive the whole appeal path. Place a BTC order, mark it paid, and backdate it so the seller's release window has passed. Open the order, tap the title's right text, and check that `TradeHelpActivity` opens. Then switch to the complaint tab, pick the first buyer reason from the popup, type text and commit. Assert that the last complaint row has that reason and text, and that the app returns to `OrderDetailActivity`. A follow-up test could return a path from the picker and check that an "image" message lands in the cached conversation.